The in-keyboard browser code needs a few context-level helpers that are missing. It has to know whether the device has a WebView at all, so links only open in the keyboard's browser when they can. The search browser controller's call to `getLayoutInflater` on a context needs a matching helper. Component methods that hand out null must fail clearly.

Today this file only resolves theme resources and applies a text colour with an alpha percentage. The browser pieces need more. The search browser controller now inflates its view through `ContextExtKt.getLayoutInflater(context)` instead of `layoutInflater`, so something must answer to that name. This file's top-level functions probably back that class, but I still need to check that it compiles to the class the callers import. The helper is a thin wrapper over `LayoutInflater.from(context)`, which is enough because the controller inflates with no parent. For the WebView check I ask the package manager for `FEATURE_WEBVIEW`. That is cheaper than constructing a WebView and catching a failure, and it does not touch WebView setup at all.

The null guard throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". It returns nothing. Its name overlaps Kotlin's stdlib `checkNotNull`, which returns the value and throws `IllegalStateException`. Callers in this package need a look so they do not pick up the wrong one.

Tests should pin down three things. The browser check follows the system feature, which Robolectric's package manager shadow can toggle. The inflater comes from the given context. A null value throws with exactly that message, and a non-null value passes.